The text dialog in the older drawing screen no longer builds or works now that it shares layouts and UI widgets with draw_app2. Its shadow blur slider is still looked up under its old id. The screen needs to work again on the shared resources.

TextInput opens a dialog and binds seek2 as a SeekBar through findViewById(R.id.seek2), then attaches an OnSeekBarChangeListener to it. The dialog layout it inflates is now probably shared with draw_app2, where that slider is named shadow_blur. That likely leaves R.id.seek2 either undefined, so the build fails, or pointing at nothing in this layout, so findViewById returns null and setOnSeekBarChangeListener crashes. Other dialogs face the same renames: Tone_dialog's gray slider becomes GRAY_seek, and Gradient_dialog and NewDraw switch from ColorBorder to Circle_Color_view.

I keep the field name seek2 and its listener as they are and only change the id lookup to R.id.shadow_blur, which keeps the change small. I also import shader_btn from draw_app2's UI package, since the shared layout probably holds that widget and later code in this file will refer to it. I still need to check that every other id this dialog looks up exists in the shared layout. A test should open the text dialog and confirm the blur slider is found and its listener fires when it moves.